In the alarm detail screen, each new request (loading the detail, confirming, completing or operating on an alarm) replaces the one reference the presenter keeps. When the screen is destroyed, only the most recent request is cancelled. Any earlier request still running can then call back into a view that no longer exists, for example to hide a progress dialog or show a toast. Destroying the presenter should cancel every request it started that is still under way. Other presenters that follow the same single-reference pattern need the same fix.

Right now `AlarmDetailPresenterImpl` holds one nullable `Disposable`, `alarmDetailDisposable`. The detail load, `ALARM_CONFIRM`, `ALARM_FINAL` and `operateAlarmBase` each assign the result of `MHDHttp.post` to that field, so every call overwrites the one before it. The comment on `onMvpDestory` says it plainly: it disposes only the last stored request. Suppose the user triggers a confirm while the detail is still loading. The detail request's handle is lost. If the screen closes before that request finishes, its `onSuccess` or error callbacks still run, and they call `view.hideProgressDialog(...)` and `view.toastMessage(...)` on a destroyed view.

The cause is that one field stands in for many concurrent requests. Two other fixes suggest themselves. One is to dispose the previous request before storing the new one. That would silently cancel a detail load whenever the user confirms or operates, which changes behaviour the view relies on. The detail load is the call that shows the progress dialog, and its callbacks are what hide it. The other is one field per endpoint, which still loses handles when the same endpoint is hit twice. The better fix is a `CompositeDisposable` held in a `val`. Each request's disposable goes into it, and the whole set is cancelled on destroy. Requests stay independent while they run, and all of them are torn down together.

`MHDHttp.post` probably returns a nullable `Disposable`. Since the old field was nullable, I'll add the result only when it isn't null, using `?.let(alarmDetailDisposable::add)`, rather than assume it never is. A useful property of `CompositeDisposable` is that anything added after it has been disposed is disposed at once. So a request started during teardown can't slip through either. Requests that finish normally stay in the container until destroy. That is a small, bounded cost for a screen-scoped presenter, and I don't think it is worth removing them on completion.

`onMvpDestory` has to change with the field. I still need to look at its body after `super.onMvpDestory()`. Whatever it does with the old nullable field has to become a call on the composite. `dispose()` fits better than `clear()` here, because the presenter won't be reused after destroy. The doc comment must say that every request still under way is disposed, not just the latest.

The same pattern appears in `AddDriverPresenterImpl` (image upload, company list, add driver), `AlarmListPresenterImpl` (both `getList` overloads, under a field oddly named `loginDisposable`) and `MainPresenterImpl` (logout, data fetch, car search). Each gets the same treatment: switch the import, turn the field into a `CompositeDisposable` val, stop assigning and add instead, and make sure its destroy hook disposes the container. I'll keep the existing field names so the changes stay small. I'll also check whether any other code reads these fields as nullable.

A test should start two requests on one presenter, for instance the detail load and a confirm, with responses held back. It should then call `onMvpDestory` and release both responses, and check that neither callback reaches the view. A second check is that a request started after destroy never delivers. A third is that a null return from `post` is tolerated without a crash.